The episode-picker fragments for video and voice each expose their episode buttons as a static array named just `b`. Tests and other callers read it directly, which makes them hard to follow. Give the array a descriptive name and keep every caller working.

VodPlayChooseVideo and VodPlayChooseVoice each declare a public static Button[] called `b`. In onCreateView they size it to VodClassify.episode, rounded up to a multiple of 4. They fill it row by row: set the blue_border or white background, the text, and the click listener, and hide any slot at or past the episode count. PlayTest and this like-and-record test reach into `b` to check which button is marked and to click specific episodes. Because the name says nothing, I'm renaming both fields to `episodeButtons`. The voice fragment's unclear `myf` field, which probably holds the row count, becomes `rowCount`.

This is a pure rename. Allocation size, indexing and backgrounds stay exactly as they are. Since the fields are public static, every reference in other classes has to move too, so I still need to search the whole project for `.b[` and `myf`. In this test, only the assertions on index 1 change. They still pin down that the voice button carries blue_border and the video button does not.